The floating market window picks its semi-transparent background using the account's "password set" flag. That flag has nothing to do with appearance, so the choice is misleading. The background should follow the app's dark-mode state, consistently with the other floating windows and themed views.

MarketFloatingManager sets rlContent's background once, when the layout is built, and sets rl_content again when the skin name changes from lastSkinName. Both places call accountService.isPasswordSet and pick "#CCFFFFFF" when it is true and "#CC000000" otherwise. The same pattern appears in FloatLogManager, DebugSwitches, SensorPrintFloatWindow, IndustryTrendChart and several views. The accessor is probably really a theme flag carrying the wrong name. I want every call site to read isDarkMode so the colour choice says what it depends on. Adding a second accessor would leave two names for one state.

The colour mapping stays as it is, white in dark mode and black otherwise, so behaviour should not change. The comments that mention isPasswordSet need the new name too. I also need to look at callers that use the flag for non-theme purposes, such as MarketAllLikeViewModel assigning it to isLoggedIn. A test should check that the background is white when dark mode is on and black when it is off, both after the layout is built and after a skin change.